The controller tests write fully qualified class names inline, such as com.pelmevex.pay.utils.DateUtil or java.util.Arrays, instead of importing them. This makes the test code noisy and inconsistent with the rest of the suite. Every test should use ordinary imports so it reads cleanly.

In TradeControllerTest, the test that seeds orders for today and yesterday builds the yesterday timestamp with the fully qualified com.pelmevex.pay.utils.DateUtil.getTodayStartTime(). EncryptUtil from the same package is already imported at the top of the file, so the qualified name is an unneeded inconsistency. I'll import DateUtil next to EncryptUtil, in alphabetical order, and call it as DateUtil.getTodayStartTime(). The computed value stays the same: today's start time minus half a day.

The same tidy-up is probably needed in the other test classes and in BaseTest, which use java.util.Arrays, Date, Collections, List and StandardCharsets by their full names. Each of those needs a matching import. Nothing changes in behaviour, so no new test is needed. The check is that the suite still compiles and passes.